The check that a Logcat class prints nothing and throws nothing exists twice: once in WebviewTest and again, copied, in ModxTest. The two copies can drift apart. The check should live in one place, and each module's test should run it against its own Logcat.

Today WebviewTest.logcatLogsNothingAndThrowsNothing does several things itself. It redirects System.out and System.err into a buffer, reflects over Logcat.class's declared methods, and invokes each public one with null arguments. It then restores the streams in a finally block, and probably asserts the buffer is empty after that. ModxTest holds a near-identical copy aimed at com.draletro.modx.utility.Logcat. The only real difference between the copies is which class they inspect.

So I'll pull the body out into a public static assertLogsNothing(Class<?> logcat) on WebviewTest. It iterates over the class it is given, and the existing test just calls it with Logcat.class. I'm reusing the test class instead of creating a shared utility module. That keeps the change small, though it probably means the modx test classpath has to see the webview test classes, and the build setup needs a check for that. ModxTest then calls WebviewTest.assertLogsNothing and drops its reflection, stream and assertEquals imports. The stream restore in finally must stay, so a throwing method doesn't leave output swallowed for later tests.